The form pages look up toolkit colors by hard-coded key strings such as "org.eclipse.ui.forms.TB_BORDER" and "org.eclipse.ui.forms.TITLE". A typo there fails silently and returns the wrong color. These lookups should use the color keys the Eclipse Forms API defines, and should be consistent across all pages.

In MapConfigPage, the separator color comes from colors.getColor with the literal "org.eclipse.ui.forms.TB_BORDER". The company, vehicle team and vehicle driver pages do the same for TB_BORDER, and they also use the literal "org.eclipse.ui.forms.TITLE" for every label foreground. A mistyped string still compiles, and probably just yields no color. Eclipse Forms already publishes these keys as constants on IFormColors. Referencing IFormColors.TB_BORDER and IFormColors.TITLE lets the compiler check the names and removes the duplicated strings. The values are meant to match the current literals, so rendering should not change.

I prefer this over a project-local constants class, because that would only copy the framework's keys. In MapConfigPage this means importing IFormColors and replacing the one separator lookup. The other form pages need the same replacement, and I should search the project for any remaining "org.eclipse.ui.forms." strings. Tests are hard to set up for SWT color lookups. At most I would confirm that the constants equal the old strings and that the pages still open with the same separator and title colors.